In the friend search results, tapping the follow/unfollow button has two problems. A successful toggle does not fully refresh the list, so other rows can show stale state. A network failure does nothing visible. Users should see the list update after success and get a clear message when the request fails.

After the follow request succeeds, SearchFrendsAdapter only restyles the captured finalHolder.tvState: background and text color. It never tells the adapter that data changed. Because ListView recycles views, that holder can belong to a different row by the time the response arrives, and other rows can keep drawing old state. Calling notifyDataSetChanged() after the success branch rebinds every visible row from the bean data. I could instead track positions and refresh one view, but that is more code than a small list warrants. This also probably depends on the underlying bean's follow flag being updated before the call, which still needs a look.

The Throwable consumer is empty today. A failed request leaves the button as it was with no feedback. I'll show a toast "操作失败" and keep the state unchanged, and update the comment to match. HotNearFrendsAdapter has the same pattern, so it gets the same two fixes. A test should check that after success the row reflects the new state, and that after a failure the toast appears and the button is unchanged.